On the "Mine" screen, the balance text views do not shrink correctly for long balances. One of the three views, the bobi balance, never shrinks at all. The other two are configured with size bounds that do not match their intended sizes. Long balances should shrink step by step within the intended range so they fit. Separately, a toolbar reference is kept alive after the fragment's view is destroyed, and it should be released there.

Right now the auto-size setup calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration for tv_mine_niudou twice and for tv_mine_bodou once, so tv_mine_bobi keeps its fixed size and overflows with large values. That duplicated niudou call is clearly meant to be bobi. There is also a unit problem. maxTextSize comes from getDimensionPixelSize, so it is already in pixels, and minTextSize is probably resolved the same way. All three calls still pass TypedValue.COMPLEX_UNIT_SP, so the pixel values are read as sp and scaled again by density and font scale. That pushes the bounds far past what was intended. I'll switch the unit to COMPLEX_UNIT_PX rather than converting the dimens back to sp, because the pixel values are what we already have. The step granularity of 2 is then also in pixels, which fits the comment about shrinking in steps of 2. I still need to confirm that minTextSize is a pixel dimension.

In onDestroyView I'll null out collapsingToolbarLayout so the fragment doesn't hold the old view hierarchy. Any later use of it must tolerate null, which I need to check. A test should confirm that all three views use auto-size with pixel bounds matching the dimens, and that a long balance in tv_mine_bobi shrinks instead of overflowing.